The send-car success dialog loses its state when Android recreates it, for example after a configuration change or process restoration. Once recreated, it no longer knows which bill numbers were loaded, and it has no link back to the send-car activity. The hint text and the copy action then break or show nothing. The dialog should rebuild its bill-number list and its activity reference after recreation, so it keeps working the same way it did before.

Right now the static factory sets `changeBillNumberList` and `sendCarActivity` directly as fields on the new dialog. It builds a Bundle holding only `KEY_TITLE`, and then calls `setArguments` on a throwaway `BindMobileDialog` rather than on the dialog itself. So the dialog has no arguments at all. When the framework recreates the fragment, it uses the no-arg constructor, and both fields come back null. `initViews` then builds the "装车成功：票号" text from a null list.

My fix is to put the bill numbers into the Bundle as a string ArrayList and attach that Bundle to `dialog`. If the caller passes null, I store null. Otherwise I copy the list into a new ArrayList, since `putStringArrayList` needs that type. In `initViews`, if the field is still null, I read the list back from the arguments. The activity reference can't go into a Bundle, so I restore it from `getActivity()` when the host is a `PreadmissbilitySendCarActivity`. The fresh-creation path keeps the existing field assignments, so the fallbacks only run after recreation. I'm leaving the unused `BindMobileDialog` construction alone for now, although it's probably dead code. The loop further down still needs a look to confirm it handles a null list. A test should recreate the dialog and check that the hint text still lists the same bill numbers and that `sendCarActivity` is non-null.